Two problems in the items/tasks search. First, pressing the keyboard's search action does nothing when the action arrives without a key event, so users on some keyboards cannot start a search. Second, with search-tasks mode 2 the search layout stays open after an items search as well, when it should stay open only after a tasks search.

Right now the editor action listener checks `event != null` before anything else. An IME_ACTION_SEARCH delivered with a null event therefore returns false and never calls doSearch(). Many soft keyboards probably send the search action that way, and that is the likely reason search seems dead for some users. I will accept IME_ACTION_SEARCH on its own, and keep the null check only where the key code is read, so that Enter key events still trigger a search without risking a null dereference.

In the search handler, the close of the Material Design search layout is skipped whenever mustAlwaysShowTaskSearchLayout() is true, whatever the search mode. That means mode 2 keeps the layout open after an items search too. I will skip the close only when searchMode is 0 and that method returns true. This assumes searchMode 0 means the tasks search, which I still need to check where searchMode is set. The cast to TTActionBarActivity stays as it is. Tests should cover three things: a search action with a null event calls doSearch, an Enter key event does too, and in mode 2 the layout closes after an items search but stays open after a tasks search.